Deployment descriptors written against the newer Java EE schemas are not read correctly today. This covers web.xml 3.1, persistence.xml 2.1 and faces-config.xml 2.2, which declare their elements in the xmlns.jcp.org namespaces. The inventory report loads them but gets none of their values: no display name, no servlets, no JTA data source. Descriptors in the older java.sun.com namespaces load fine. The newer descriptors should yield the same values as their java.sun.com equivalents, so that projects on current Java EE versions are inventoried completely instead of showing up empty.

The loader builds a Castor Unmarshaller from a mapping file resolved per ConfigFileType. It ignores extra attributes, preserves whitespace and turns validation off. It also installs an entity resolver that hands back an empty source, so external entities and DTDs are never fetched, and then it unmarshals the opened stream. The mappings under DEFAULT_MAPPING_PATH bind elements in the java.sun.com namespaces. The newer descriptor versions use the same local names but sit under xmlns.jcp.org/xml/ns/javaee or .../persistence. Castor matches on namespace, so nothing binds, and probably only an empty root object or nothing at all comes back.

One option is to duplicate every mapping file, or add jcp.org alternatives inside each one. That doubles the maintenance and risks the copies drifting apart. The path after the base is the same in both families ("javaee", "persistence"), so a prefix rewrite is enough. I keep the mappings as they are and rewrite namespaces on the way in. I wrap a namespace-aware SAX XMLReader in an XMLFilterImpl. That filter turns any URI starting with the jcp.org base into the java.sun.com base plus the same remainder. It does this in both startPrefixMapping and startElement, because Castor may resolve through either one. The prefix checks go into two constants and a small static helper.

To put the filter in the chain I can no longer call unmarshaller.unmarshal(InputSource) directly. I take the handler from unmarshaller.createHandler() and make it the filter's content handler and error handler. After parse I read the result with handler.getObject(). The empty-source entity resolver has to move from the unmarshaller to the filter reader, because the reader is what parses now. I must keep that, or DTD fetching would come back. The settings on the unmarshaller stay, since the handler comes from it. The try-with-resources around the stream stays, so the stream still closes when parsing throws. Parser configuration errors end up in the existing catch for Exception.

Edge cases follow from the rule. endElement is not overridden. I expect Castor to match elements on local name and its element stack when they end, but I should confirm that. Attribute namespaces are not rewritten either. That should be fine for these descriptors, since their attributes are unqualified, except xsi:schemaLocation, whose namespace is untouched anyway. URIs outside the jcp.org base pass through unchanged, so java.sun.com documents behave as before. The schemaLocation value still names jcp.org, but validation is off, so it does not matter.

The test should load a persistence.xml in the jcp.org persistence namespace, version 2.1, and check that the first unit's JTA data source reads through. It should also load a web.xml 3.1 in the jcp.org javaee namespace and check the display name and the first servlet's class. That pins down both namespace families and nested elements, not only the root.